On the friends map, if the map fragment's view is torn down and rebuilt while the fragment stays alive (for example when it is detached and reattached), the user's own marker never comes back. Only the friends' markers are drawn on the fresh map. The user should see their own position again, just as on first display, every time the map is shown. A test should cover the map being shown a second time.

In GoogleMapFragment, showUserMarker adds the user marker and moves the camera only when userMaker is null. Later location updates just move the existing marker. The field lives on the fragment, not the view. When the view is destroyed and recreated, onMapReady hands us a new GoogleMap, but userMaker still points at the marker from the old map. The null check fails, the update goes to a marker that is not on the new map, and nothing appears. The simplest fix is to reset userMaker to null in onMapReady, right after storing the new map. Each new map then gets its first-location treatment: the marker is added and the camera moves once. Clearing the field in a view-destruction callback would also work, but onMapReady is the moment the new map actually arrives, so tying the reset to it is harder to get wrong. I'll also reword the comment so it says "first location on a map". Separately, the marker bitmap is measured with WRAP_CONTENT constants, which are not measure specs. It should use MeasureSpec.UNSPECIFIED.

For the test, I'll keep the MainActivity in a field and pull the map lookup and the wait for three markers into a helper. The new test detaches and reattaches the content fragment with commitNow, looks the map up again, and reruns the existing marker check: the user's marker first, then the two friends, all colours unselected.